The tweet NUX callout misbehaves. Its visibility does not follow changes to a tweet's seen state, and fatigue results from earlier view states can still reach the callout after a newer state arrives. The callout should follow only the latest view state and refresh whenever seen-ness changes.

isReactedChanged compares oldState.tweet.isSeen with newState.tweet.isSeen using !=. I still need to confirm where it is used, but it is probably passed as a distinctUntilChanged-style comparer. Such a comparer returns true when two states count as the same, and the downstream skips them. With != the logic is backwards: updates pass only while isSeen stays the same, and the one emission where it flips is dropped. Switching to == makes equal seen-ness count as "no change", so real changes get through. The name reads oddly for that meaning, so I'll check each call site to be sure none of them relies on the current polarity.

The fatigue subscription uses flatMap(::observeFatigue). That keeps every inner observable alive, so an older state's fatigue stream can emit after a newer one and overwrite bindFatigue with stale data. switchMap disposes the previous inner stream on each new view state, so only the latest one binds. Tests should check two things: toggling isSeen triggers exactly one visibility update, and a late emission from a superseded state's fatigue stream is ignored.